The AI guide popup no longer builds. Its QtConstant import points to a package that no longer holds the class. Its click handlers also refer to binding views by names the layout no longer produces. The popup's close and author buttons need to compile and work again so the AI conversation entry stays usable.

AIGuidePopWindow imports QtConstant from com.base.valvodex.manager.qt. QtConstant now probably lives under com.base.baseus.manager.qt, and sibling files are moving their imports the same way. QtBuriedPointManager stays under the valvodex package, so only the constant import moves. In initListener, the close handler is attached to binding?.closeIcon and the navigation handler to binding?.authorButton. The PayVIPPopWindow code now uses payClose and payAuthor for its equivalent views. That makes me think this popup shares or mirrors a layout whose generated binding exposes those names. I still need to check which layout this binding inflates, so the ids really match.

The fix is to rename the two references rather than change the layout, and to leave the behaviour alone. Close still calls close() and tracks getIntelAiGuideCancel on the getIntelAiMode page. The author button still navigates first, passing the possibly-null device under "key_device_info", then tracks, then closes. A test should pin down that both views get their listeners and that this order holds.